The vehicle query code and several maintenance and development UI classes perform their null checks and equality tests through a helper class, O1.i_2, whose purpose cannot be read from its name. Anyone reading the cursor-mapping code has to look elsewhere to learn that a column value is being checked for null before the enum lookup. These checks should read as standard, recognisable Kotlin runtime checks wherever they appear. Behaviour must not change: null columns still fail before the enum lookup, and unknown names still end the query.

In VehicleQueryTask, every place that maps a cursor row to a VehicleEntity reads the category and transmissionType columns as strings, passes each to O1.i_2.e with the label "value", and then calls VehicleType.valueOf or DriveType.valueOf. The same pattern guards the status column before ValidationState.valueOf in the energy-record mapping. energyType is treated differently: it goes through Converters.toVehicleEnergyType or Converters.toEnergyType rather than a constant-name lookup. The comments already describe the O1.i_2.e call as a guard that runs before valueOf, because valueOf throws on null.

The problem is readability, not behaviour. O1.i_2 and its single-letter methods are unclear. You can only tell what they do from the comments, and only some call sites have comments. The other classes that change alongside this one use the same helper. They call .e for receiver checks such as "$this$GlassDialog", .a to compare the composer's stored key with the composite key hash, and .d for a non-null expression check. The call sites line up one for one with checkNotNullParameter, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics directly, import it in each file, and keep the label strings exactly as they are. Before I rely on that, I still need to check the bodies of O1.i_2.e, .a and .d. The swap is only neutral if they match the Intrinsics behaviour, including whether .e throws on null and which exception it raises.

I considered Objects.requireNonNull or a plain null test. Both would read well in Java. However, the rest of the code base is in the Kotlin runtime's style, with "$this$..." receiver labels and the "(...)" expression messages. Using Intrinsics keeps the error messages and exception types consistent with what that runtime produces elsewhere. Writing a new local helper would just move the unclear name somewhere else.

Edge cases stay as they are. A NULL category, transmissionType or status still fails at the check, before the enum lookup. A non-null name that matches no constant still gets past the check and throws IllegalArgumentException from valueOf, which ends the whole query. The comment that says this remains accurate, and I'll only change the name it refers to. The nullable columns keep their isNull tests. currentMileage and updatedAt still have none, so a NULL there is read as whatever getInt or getLong returns. That is existing behaviour, and this work leaves it alone. I'll keep these edits purely mechanical and not fold in any behaviour change.

Beyond this file, every remaining O1.i_2 call needs to move over, including the ones in files I haven't opened yet. Once none are left, O1.i_2 itself can probably be deleted, but only after a search shows nothing else references it. The Kotlin standard library must be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That is probably already true, but the build configuration needs a look.

A test should use an in-memory database or a fake cursor. It should check that a row with a NULL category makes the query fail before VehicleType.valueOf, with the same exception type and the "value" parameter name in its message that O1.i_2.e gave. It should also check that an unknown category name still gives IllegalArgumentException, and that a fully populated row, with its nullable columns set or null, maps to the expected VehicleEntity. A similar case should cover a NULL status in the ValidationState path. On the UI side, existing recomposition tests, if there are any, should keep passing unchanged, since areEqual should compare the stored key exactly as before.